Firmware upgrade failures are reported with bare numeric codes scattered across the upgrade states, such as the verification failure in VerifyState. These magic numbers are hard to read, easy to mistype and can drift from the codes callers expect. They should be replaced with shared, named error codes.

VerifyState compares the firmware version, language and OTA software version read back after flashing. On a mismatch it builds errorText, adds "(Upgraded firmware is same.)" when isSameFirmware holds, and calls firmwareUpgrade.stateFailed with the literal 200018. The other states and FirmwareUpgrade's timeout timer do the same with 200013, 200015, 200016, 200017 and 200019, so a reader cannot tell what each number means. I want each state to refer to a named constant on BritetixFirmware. For this file that means adding the import and passing FIRMWARE_ERROR_VERIFICATION_FAILED. A local constant in each state would only spread the duplication further, so the codes belong in one shared place.

The constant has to keep the same numeric value, or clients that match on the reported code will break. I still need to check that BritetixFirmware defines it as 200018. TransferState's -6 case maps to FIRMWARE_ERROR_OTHER, and I need to confirm that it still equals 200019. A test should trigger a verification mismatch and check that stateFailed gets the same code and message text as before.